In the family home screen code, the helper that toggles the transfer-ownership dialog's visibility has an opaque name, `setFlag15`. Its neighbours, such as `setResetInviteDialogShown`, say what they control. This one should read the same way, so people maintaining the dialog logic can tell at a glance what state it changes.

Right now `setFlag15` just assigns the given value to a `MutableState<Boolean>`. Two places call it. `dismissTransferOwnershipDialog` passes false. `transferOwnership` passes false and then calls `model.transferOwnership(newOwnerId)`. So the flag is really whether the transfer-ownership dialog is shown, but the name hides that. Why it is numbered 15 is unclear. The nearby helper `setResetInviteDialogShown` already follows the "set…DialogShown" pattern, so I'll rename this one to `setTransferDialogShown` to match.

This is only a rename, and behaviour stays exactly the same. Both callers in this file need updating. The helper is private, so nothing outside the file can reference it. The code that opens the dialog may also use this helper, which would be worth a quick search to be sure. I don't expect any new test. The existing checks that dismissing or confirming the transfer hides the dialog and calls the view model should still pass unchanged.